The HKK10060Request overrides of makeMessageFromGeneral and toGeneral name their HKGeneral parameter pGeneralTita. That name is unclear, and it differs from other request classes, such as MOJ10208Request, which are being aligned on one name. The name should be consistent so these converters read the same way. Behaviour must not change.

Right now makeMessageFromGeneral takes HKGeneral pGeneralTita and immediately pulls the request part via getmRequest() into a local called generalTita. toGeneral takes the same oddly named parameter and does nothing. The "p" prefix plus "Tita" reads awkwardly, especially next to the local generalTita. The sibling MOJ10208Request is moving from "input" to "general" for the same methods. So I'm renaming the parameter to general in both overrides. I'm keeping the local generalTita as is, since the body uses it heavily and renaming it would widen the edit for no gain.

Comments mention the parameter by name. The one about a null argument failing before any field changes, and the toGeneral Javadoc saying the object is left untouched, both need to say general instead. Parameter names don't affect override resolution or callers, so nothing else should have to change. Existing tests for the built message should pass unchanged. A quick compile and a run of them is enough to pin it down.